Pressing the exit button on the update prompt closes it by ripping the dialog's root view out of the activity's window manager, not by dismissing the dialog. The dialog never learns it has closed. The button should close the prompt through a normal dialog dismissal, so the dialog's lifecycle stays consistent.

Right now `UpdateExitClickListener.onClick` reaches through `tracker.activity.getWindowManager()` and calls `removeViewImmediate` on the clicked view's root view. The window does disappear, but the `Dialog` object still thinks it is showing. Its state and any dismiss handling are bypassed, and a later dismiss or show on that dialog may act on a window that has already been removed. The cleaner route is for the listener to hold the `Dialog` itself and call `dismiss()`, which tears the window down through the framework. That means a third constructor parameter for the dialog, kept next to `tracker` and `flag`.

The listener no longer uses the tracker to close the window. I keep the field anyway, since other code probably reads it. Every place that builds this listener has to pass the dialog it belongs to, so I need to find and update those call sites. A test should check that clicking the button dismisses the given dialog, so `isShowing()` turns false, and that no view is removed from the activity's window manager directly.